After the app restores a fragment from saved state, the terms and conditions screen stays blank: the toolbar is not updated and the page never loads. The loader also stays open when the page redirects to another path. The screen should set itself up and show the page whether it was created fresh or restored, including after redirects.

In onActivityCreated, FragTermsCondition binds views only when savedInstanceState is null and mAlreadyLoaded is false. After a restore, initViews is skipped and mContext stays null, so the toolbar and page-load code that follows does nothing. I am dropping the savedInstanceState condition so that mAlreadyLoaded is the only guard. That still gives one binding per instance, and a restored instance gets bound too. The sibling fragments use the same pattern and get the same fix. Some of them also stop network callbacks early once the fragment is detached. That matters here as well, because more code paths now run after a restore.

In the page-finished callback, the view becomes visible and the loader closes only when the finished URL starts with urls. A redirect to a different path therefore leaves the WebView hidden and the loader spinning forever. I will show the view and dismiss the loader on any finished page. That is simpler than tracking redirect chains. The cost is that an intermediate page may show for a moment. A test should cover three cases: a recreated fragment loads the page, a redirected URL hides the loader, and a second onActivityCreated does not rebind.